Presenters return their RxJava results to the UI through two different accessors on BackgroundScheduler, get() and main(). Neither name says clearly which thread it means, and the choice between them looks arbitrary. Callers need one clearly named way to deliver results to the UI thread, used the same way everywhere, so readers know where callbacks run and view updates stay on the UI thread.

In ChooseCartPresenter, each of the three cart flows does its work on Schedulers.io() and then calls observeOn(BackgroundScheduler.get()) before its callbacks touch the view: merging carts, picking the remote cart, and clearing the pending cart. Other presenters, such as LoyaltyScorePresenter and OrderHistoryOverviewPresenter, call BackgroundScheduler.main() at the same point instead. Every one of these subscribers updates the view or the UI host, so the intent is plainly to come back to the UI thread. The name get() hides that, and having two accessors for one job invites mistakes. I still need to check whether get() and main() really resolve to the same scheduler. If they do not, some of these callbacks may run off the UI thread today.

I'll route every such call through a single explicitly named mainThread() accessor rather than keep either old name, so intent is clear at each call site. That includes HostGuideNavigator, which is not a presenter. PrivacyPresenter and OrderHistoryDetailPresenter call observeOn before subscribeOn. That order does not change where the subscription starts, so I only change the scheduler there. I'll sweep the remaining callers and decide whether get() and main() are deprecated or removed. Presenter tests probably swap BackgroundScheduler for a trampoline, so I'll make sure that hook covers mainThread(). A test should confirm the success and error callbacks still reach the view through it.